Every time the upcoming matches load, or the user taps retry on the error dialog, the app builds a brand-new Volley request queue. These queues pile up and are never stopped. The screen should reuse one queue for the fragment's lifetime and shut it down when the fragment goes away.

Right now `loadMatches` in `UpcomingMatchesFragment` calls `Volley.newRequestQueue(getActivity())` each time. The retry handler, `RetryClickListener.onClick`, does the same through `errorListener.fragment.getActivity()`. Each call starts a fresh queue with its own dispatcher threads. Nothing ever calls `stop` on any of them, so repeated retries keep adding queues that are never shut down. The fix is to own a single `RequestQueue` in the fragment: create it in `onCreate`, stop it in `onDestroy`, and have both call sites add to it.

The fragment already reaches its request through a static accessor, `getMatchesRequest(fragment)`. I'll add a matching static `getRequestQueue(fragment)` so the retry listener can reach the queue the same way, and drop its Volley import.

One edge case: a retry tap after `onDestroy` would add to a stopped queue. That is probably harmless but worth a look. A test should check that repeated retries and loads all reuse the same queue instance, and that `stop` runs on destroy.